The XML output of SubReportWriter breaks wherever a page ends before the last row. It writes the footer and a form feed but leaves the open row, detail and page elements unclosed. The result cannot be parsed or rendered by the stylesheet. Each page should come out as a complete, well-formed block with its footer, like the other XML report writers produce.

When a page fills and the rowset is not on its last row, the code appends this.footer and a '\u000C' form feed. That is text-report behaviour. In the XML stream the page ends while the caller's row element is still open, inside the detail section of an open page, so the document is malformed. Dropping the form feed alone would not help. The elements have to be closed in nesting order: rowClose, detailClose, the footer wrapped in footerPreOpen/footerPreClose, then pageClose.

Because the break happens mid-row, the next page must reopen that row. So buildPageHeader should append rowOpen after detailOpen. That makes the header open a row on every page, the first included. I still need to check that callers do not open their own row there and do not close the last page twice.

The !rs.isLast() guard stays, so the final page is left open for whatever writes the totals. A test should parse a multi-page output with DocumentBuilderFactory and count the page elements.